On the timeline screen, each scan group's header is one run-on line of text that packs together an expand arrow, the scan number, the date and time, the event count and the highest severity. It is hard to scan, and it does not look like the finding cards around it. I want the header to be a proper card: the scan number as its title, the date and time beneath it, then the event count, the severity and an expanded or collapsed indicator. A tap on the card should still expand or collapse the group. The event detail sheet and the collapsed finding rows should also become their own reusable building blocks.

Today `GroupCard` builds a single string. It starts with "▾ " or "▸ " depending on `expanded`, then adds "#" plus `scanId` (or "—" when `scanId` is negative), a MEDIUM/SHORT date-time, the event count formatted from resource 2131624777, and `maxSeverity` when it is not null. All of this goes into `TimelineScreenKt.card` with an empty body and `onToggle` as the click. The fields are joined with " · ", so the user sees one line of text instead of a structured card.

I'll split the header. The title is the scan label, and I keep the "—" fallback for negative ids. The subtitle is the formatted timestamp. I'll hand both to a `material.SurfaceKt.Card` whose content is `FindingCardContent`, and I also pass the whole `group`, the toggle and `expanded`, so that content can draw the count, the severity and the expand state. I still need to check that `FindingCardContent` actually shows the event count and handles a null `maxSeverity`. Otherwise those two pieces of information are lost compared with the old line. I'll wrap the card in a vertical `ComposeUiNode.group` and make that container a button that calls `onToggle`. That keeps the whole card tappable rather than relying on the inner content to handle clicks.

At the same time I'm moving the remaining inline pieces of `TimelineScreenKt` out into small entry points. `EventDetailSheet` takes the event, the dismiss callback, the event list and the tap handler, and forwards them to `eventDetailSheet`. `FindingRowCard` forwards to `findingRow`. The screen's date-group loop and its selected-event block then call these entry points. The report sheet moves into `ApiService.shareReport`, and the filter panel becomes animated content, so those call sites in the screen change as well. `FindingRowCard` accepts a modifier, a label and a click, but for now it only uses the row. That matches what `findingRow` does today.

The timeline test should drive the real app from `MainActivity`. It should check that a group header shows "#id" and its date, and that tapping the header expands the group and tapping again collapses it. It should also check that opening an event still shows the detail sheet and dismissing it clears the sheet, that finding rows still render under their date group, and that the report sheet still offers share, copy and close.